On the "My data" work-log calendar, picking a day whose records fail to load keeps showing the work log and body-temperature data of the day viewed before. A user can then mistake one day's punches and temperature for another's. When the loading fails, the screen should show the "no data" state for both sections. Picking a day again after the server is back should load normally.

When a day is clicked on the calendar, the screen asks the server for that day's work log and body-temperature report. It probably only swaps in the recycler rows and the temperature text when a response arrives, so a failed request leaves the previous day's content on screen. The fix belongs where the day's records are requested. On any failure, the log list and temperature fields should be cleared, and mydata080_worklog_nodata_txw and mydata080_bodytempreport_nodata_txw should become visible, as they do for an empty day. I prefer resetting the view first rather than hiding or disabling the calendar, because the user still has a day selected and should see that nothing is known for it. Other failure paths in the app, such as auto sign-in and the leave-type list, probably need similar care.

The test extends the existing calendar flow. After yesterday's two rows and 36.6 appear, I remember the server's port and stop the server. I click a different day: day 1, or day 2 when yesterday is the 1st, so the click is never a re-selection. Then I wait for both no-data labels to show. Last, I restart the server on the same port and click yesterday again, to pin down that the failure did not break later loads.